The MoPub banner holder keeps a string field and constructor parameter named adUnitId, yet the value it receives is the action/slot identifier that callers pass to loadBanner, not the adapter's MoPub ad unit id. That value is what every analytics call and counter key in the holder uses. The misleading name invites someone to pass the real ad unit id or confuse the two in reports. The holder should name this value for what it is, in line with the interstitial path.

In MoPubBannerHolder the String stored in the public final field adUnitId feeds Analytics.track and Analytics.trackEvent when the banner is shown and when it is clicked, and it is appended to the AdCounter key on show. In the adapter, though, loadBanner's first parameter is also called adUnitId and shadows the adapter's own this.adUnitId. The final Analytics.track call there passes both, adUnitId and this.adUnitId, side by side, so the adapter clearly treats them as two different things. The holder is built from the parameter, not the field. The name is simply wrong: it describes the MoPub unit while holding the caller's action string. The interstitial path has the same problem with adId.

I'm renaming rather than restructuring. The field becomes action, and so do the constructor parameter and all its uses. Behaviour is unchanged because the same value flows through. I'm renaming the shadowing loadBanner parameter and show's adId the same way, and InterstitialHolder's adId too, so the three places agree. After that, this.adUnitId in the adapter is no longer shadowed and means only the real unit id. The field is public, so any other code that reads holder.adUnitId has to change with it. That still needs a project-wide search, including Kotlin callers. A test should check that the show and click analytics and the counter key use the string passed to loadBanner, not the adapter's configured unit id.